In the coffer task list, rows pick up leftover appearance and behaviour from other rows as the list scrolls. A task with no upper limit can show its status in the grey used for finished tasks. A row can appear already expanded with its intro showing even though the user never tapped it. Its "jump" link can also send the user to a screen meant for a different task type. Each row should show only its own task's state: correct status colour, collapsed by default, and a jump action only for the task types that have one.

The adapter reuses view holders, but `onBindViewHolder` only sets some properties on some paths. In the status block, the `getMaxnum() == -1` branch sets the "no upper limit" text and leaves the colour alone. The finished branch (`getMaxnum() == getNum()`) sets `gray_999`. So a holder that last showed a finished task keeps grey text when it is rebound to an unlimited task. The expand state has the same problem. The click listener's toggle flag lives in the listener, and a fresh listener is set on every bind. The flag therefore restarts as collapsed, yet `introLayout` and the `more` icon text stay however the previous item left them. The jump link also leaks. When the item expands, `jump.setOnClickListener` is called only for types 1102, 1104 and 1106. Any other type inherits whatever listener the recycled view carried.

For the colour, I want to restore the layout's own default rather than hard-code a colour resource. I'll read `state.getTextColors()` once in the holder constructor, before any bind changes it, and keep it on the holder as a `ColorStateList`. The unlimited branch then sets that back. This keeps the XML as the single source of the default colour, and it keeps any state-dependent colours intact. The progress branch is not fully in front of me. It probably sets its own colour, but I still need to check that it doesn't rely on the default too.

For expansion, every bind will collapse the row. It will set `more` back to `R.string.ico_more` and set `introLayout` to GONE, which matches the listener's fresh flag. The `jump` view's visibility is set inside the listener when the item expands. It sits inside the intro area, so hiding the layout should cover it, though I should confirm that in the layout. For the jump target, I'll clear the listener with `setOnClickListener(null)` just before the type checks on each expand. Types without a target then end up with no action. The alternative is an explicit else-branch per type, but that is easy to miss when new types are added.

To test this, fill the list with a mix: finished tasks, tasks with `maxnum` -1, and several task types. Expand a few rows, then scroll far enough to force recycling. Unlimited rows should show the default status colour, no row should appear pre-expanded, and tapping jump on a type outside 1102, 1104 and 1106 should do nothing.